A URL query argument given without "=" breaks argument reading. In "app:open?flag&b=1" the argument b cannot be found. A trailing bare name, as in "?a=1&flag", can make parsing fail outright. A bare name should read as an empty value, and the other arguments should still work.

Today readArgs scans the name only up to '='. For "flag&b=1" the name scan runs past the '&' and stops at b's '=', so the name becomes "flag&b" and b is lost. For a trailing "flag" with no '=', the scan reaches len. Then start = ++end puts start one past the end of the string, and the substring call for the value will probably throw.

My fix is to end the name at either '=' or '&'. I step over the character only when it really is '=', checked with startsWith("=", end). Otherwise start stays at end, the value scan stops at once, and the value is empty. This reuses the existing value loop instead of adding a special branch. Both the trailing case and the middle case then give an empty value. I still need to check that the rest of the loop advances past the '&' as it did before. The method comment needs updating as well. Tests should cover both bare-name positions, and check that decoding, trimming and case-insensitive names still work.